The profile callback `onResult` in the channel message views has parameter names that differ from view to view and do not match the values passed in. For example, in the text view, a value named `userId` is passed where a profile image is expected. Rename the parameters consistently so the profile-loading code reads correctly, with no change in behaviour.

In TextChannelMessageView, `onResult` takes `resultType, userId, displayName, userProfileUrl`. For member type 4 it calls `loadExternalUserProfileImage` with the third and fourth arguments. For every other type it calls `loadProfileImageWithStatus` with the third argument, then the second, then `getSenderUserTypeCd()`. The names say the opposite of what the loaders receive: `displayName` goes in the id slot and `userId` goes in the image slot. Most sibling views (Poll, Image, File, Sticon, PadBubble and others) invent their own labels. This makes every call look suspicious even when it is correct.

I am adopting one signature everywhere: `showProfile, profileImageUrl, senderId, senderName`. I keep every argument in the same position, so only the names change, not the values passed. I am not reordering the parameters, because that would mean touching each caller. The callback's declaring interface and its caller probably need a look so their names match too. Comments that refer to the old names in other views need updating. A test should pin down that, for both the member type 4 branch and the other branch, the loaders receive exactly the same positional values as before.